The UI code refers to Kotlin's standard function types through unclear aliases in the app.ui package, such as guQ, guS, gvd and gvi, and not through kotlin.jvm.functions. A reader cannot tell that gvd is a two-argument function or that guQ is a no-argument callback without looking it up. Composables like DashboardMiniFrapContent and the callbacks passed to modifiers and buttons should declare plain Function0, Function1, Function2 and Function3. The code should read as ordinary Kotlin-on-JVM and behave exactly as before.

DashboardMiniFrapContent implements gvd and keeps its content lambda as a gvd field. In invoke it casts the remembered StringSetterAction to guS before passing it to Do.INotificationSideChannelStub, and it types the node factory from yj.TaskDescription.asInterface() as guQ<yj>. By arity and use, guQ is the zero-argument function, guS the one-argument function and gvd the two-argument function. The invoke signature taking (obj, obj2) and returning Unit.INSTANCE is exactly Function2's. So these names add nothing except confusion.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them everywhere the aliases appear. That means the implemented interface, the content field, the local function2, the casts on the semantics action and the factory type, and the constructor parameter. I won't wrap them or add new local interfaces, because callers already pass lambdas that are Kotlin functions. A custom type would only bring the same opacity back. The composer logic, the flag checks on intValue and the remember pattern stay untouched, so runtime behaviour should not change.

This has to happen together across the other UI files. PagerNavigationButton, DropdownButtonKt (which also uses gvi, which becomes Function3) and ButtonComposablesKt.FrapButton all accept or cast to these types. If only one file changes, the constructor and parameter signatures stop matching at their call sites. I still need to check whether anything else in the project references guQ, guS, gvd or gvi, and whether those declarations can be dropped afterwards. A useful test builds DashboardMiniFrapContent with a text and a Function2 content lambda, invokes it with a composer and flags, and checks that the content still runs and the semantics carry the text.